GetDndWarningUseCase and many other classes take a lazily resolved dependency through the project's own LazyProvider3 type, not through Dagger's standard Lazy interface. Because of this the DI graph mixes two lazy abstractions and callers must adapt between them. The use case should accept a plain dagger.Lazy for its do-not-disturb settings, in line with the rest of the codebase.

Today GetDndWarningUseCase keeps its DND settings dependency in a public final field, dndSettingsProvider, typed as LazyProvider3. It takes that value in the constructor next to the Activity, UserStatusSource, SnapshotPair, chat repository and personal statuses. The class probably only calls get() on it, which is the same contract as dagger.Lazy. So the custom type adds nothing, and every factory that builds this use case has to hand over a LazyProvider3 instead of whatever Dagger produces, such as a DoubleCheck. I will move the field and the constructor parameter to dagger.Lazy and swap the import in place.

I could keep LazyProvider3 and write an adapter, but that leaves two abstractions in place. The same retyping is going on across the codebase: LegacyCallStateUseCase, ImageSaver, ServiceBundle4, the Kotlin classes, the cast in LooperTask and the local variables in MessengerFactoryProvider. Any cast to LazyProvider3 that remains would fail with ClassCastException at runtime, so I still need to check every factory or provider that constructs GetDndWarningUseCase and every cast. A test should build the use case with a DoubleCheck-wrapped provider and confirm that the settings resolve lazily and only once.